The rewarded ad manager factory no longer builds because the constructors and factory signatures it calls have been renamed, and it still passes the old argument names. This affects BidApi, the bid request params, the auction coordinator's adapter callback, the rewarded adapter delegate and the rewarded adapter factory's create method. The interstitial and banner factories are being aligned with the same names. Update the rewarded factory so that it compiles against the current API and uses the same vocabulary as the other ad formats. Runtime behaviour, timeouts and tracking must not change.

Right now the rewarded factory calls several constructors and lambdas using named arguments: endpoint on BidApi, bidRequestTimeout inside the request params, adDelegate on the coordinator, and on RewardedAdapterDelegateImpl the names adNetworkName, adNetworkPlacement, tracker, onContextDataReceived and adCreator. In the create call it passes context, adData, adapterExtras and cloudXReward. The interstitial and banner factories are moving to one shared set of parameter names: endpointUrl, timeoutMillis, bidRequestParams with accountId, appKey, appId and bidResponseTimeoutMillis, createAdapter, networkName and networkPlacement, adLifecycleTracker, contextProvider, adm and serverExtras. So the rewarded call sites have to use those names too. A named argument that doesn't match fails at compile time, so this is mostly a mechanical fix that the compiler confirms.

The other option is positional arguments, which the interstitial factory already uses in places. I want to keep named arguments here. Several of these parameters have similar types, for example two millisecond timeouts and two placement-like strings. Named arguments stop a later reorder from quietly swapping values. The values I pass stay exactly the same. adUnit.bidResponseTimeoutMillis is still given both as the HTTP timeout and as the request-param timeout, and the existing comment about that double use still holds.

Some names are specific to rewarded and don't come from the other factories: trackPlacementAndCustomData, createRewardedAdapter and reward on the factory's create. I'll take them from the renamed declarations and check them there before relying on them. I also need to look at how the rewarded coordinator receives its params argument. In the part I'm touching, only the fields inside Params change, and the other factories now pass bidRequestParams as the key. The lambda bodies don't change. The placement and custom-data storage still skips null values, and the adapter lookup by adNetworkKey with !! stays as it is.

Tests should check that behaviour is unchanged, not just that the code compiles. The bid request should carry the configured bidResponseTimeoutMillis. The rewarded adapter should receive the bid's adm, adapterExtras and the ad unit's reward. A null placement or customData should still not overwrite an earlier stored value.